Many UI files call composer operations by readable names: shouldExecute or shouldRun with the flags first, end or endGroup, startGroup, currentLocals, localValues, changedBoolean, changedInt, materializeModifier. The runtime Composer they now import does not offer those names, so these files fail to compile. The readable names should resolve to the existing Composer members with the same behaviour, and the files should compile again.

This file already bridges the runtime's terse members to the names callers use. One example is the ScopeUpdateScope.d property, whose setter forwards a non-null block to updateScope. Files across the project are moving their imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and pull in y0.* wildcard-style. Even so, they still call shouldRun(flags, changed), endGroup(isNode), startGroup(key), currentLocals() and similar names that Composer lacks. Renaming every call site would touch many files, so I am adding thin extension functions here instead. Each one delegates straight to the real member: shouldExecute(parametersChanged, flags) with the arguments swapped, p(isNode) for the inlined end, startReplaceGroup for startGroup, the currentCompositionLocalMap property for the four locals accessors, changed(value) for the typed changed variants, and o1.a_2.c(modifier, this) for materializeModifier. I don't know what p and o1.a_2.c stand for beyond the role these call sites give them.

The risky part is overload resolution. An extension named shouldExecute(Int, Boolean) has to differ from the member's (Boolean, Int) order, or the member wins silently. Similarly, end(isNode) and currentCompositionLocalMap() must not clash with existing members or the property getter, and that still needs checking at compile time. A test should pin that shouldRun(flags, changed) gives the same result as shouldExecute(changed, flags), and that endGroup and startGroup keep groups balanced.